The Orzu card actions screen is out of step with the rest of the card module. Its layout's view ids now follow the tv/ll/rec/pBar naming style, but the screen still refers to the older names, so it no longer builds. Its taps (public offer, get a tranche, see all tranches, card info, credit limits, cash points, and the get, repay and pay buttons) go straight to view-model methods, unlike the other card screens. The tranches view-model provider also cannot reach the screen's dependency holder. The screen should build again, behave as before, and handle taps the way the other card screens do.

Right now the fragment keeps `helper` and `binding` as private Kotlin properties and reads views through names like `usedTrancheLimitText`, `trancheLimitProgress`, `certainLimitText`, `publicOfferLayout`, `activeTranchesRecycler`, `emptyTranchesTitleText`, `seeAllTranchesText`, `cardInfoLayout`, `creditLimitsLayout`, `renameCardLayout` and `cashPointsLayout`. The generated `FragmentOrzuCardDetailActionsBinding` follows the layout ids, and those now carry the prefixed forms (`tvUsedTrancheLimit`, `pBarTrancheLimit`, `tvCertainLimit`, `llPublicOffer`, `recActiveTranches`, `tvTitleEmptyTranches`, `tvSeeAllTranches`, `llCardInfo`, `llCreditLimits`, `llRenameCard`, `llCashPoints`). So the first job is a rename at each use. The logic stays the same: the used amount is still `overdraftLimit - remain`, the progress bar still gets `overdraftLimit` as max and the debt as progress, both through `roundToInt`, and `tvLimit` still shows only when `remain == 0.0`.

The second need comes from `CardViewModelProvider`. It currently pulls `viewModelAssistedFactory` off the fragment. I'm changing it to build a `TranchesViewModelProviderFactory` from the fragment's `BindingHolderB` via `fragment.helper!!`. That only works if `helper` is reachable from outside the class as a plain field, so I'm making `helper`, and `binding` along with it, `@JvmField var`. I could add a getter on the fragment instead, but the Java click listeners elsewhere in this module read fields directly, and a plain field fits that. The cost is that the provider now depends on `helper` being set before it is invoked. If it is still null, the `!!` throws. That ordering needs a check against where `helper` is assigned in `onCreateView`.

For the taps, I'm replacing the `viewModel.onXxxClick` lambdas with the shared listener classes from `app.cards.actions`. `ActionClickListener(this, n)` covers the actions that don't need the card: get tranche is 0, card info is 1, cash points is 3. `OrzuCardActionClickListener` covers the ones that need the `item`: see all tranches is 1, credit limits is 2, pay is 3, plus the public offer row. `OrzuCardSheetClickListener` covers the get and repay sheets, which also need the activity. Rename stays a local lambda calling `showLabelDialog()`, since nothing shared handles it. Where the handler lives inside an existing `setOnClickListener` block, I call `.onClick(it)` on a fresh listener so the enabled and disabled handling around those containers is untouched. I'm also adding a companion `requestCode2 = 0`, which the listeners probably use when they start an activity for a result.

One thing I need to verify rather than assume is constructor shape. The public offer row builds `OrzuCardActionClickListener(item, this)` with no index, while the other call sites pass `(this, item, n)`. The get and repay sheets pass `this` and `activity` in opposite orders. Each form has to match a real constructor on those classes, and each needs to route to the intended action. Otherwise a tap could do the wrong thing or fail to build.

The other call sites in the module are moving off the short accessor names at the same time (`d0()` to `requireContext()`, `y()` to `getString()`, `L` to `onCreateView`). Nothing in this fragment uses those, so it only needs the rename, the field visibility and the listener wiring.

Tests should pin down the following. The progress bar gets max and progress from `overdraftLimit` and `overdraftLimit - remain`. `tvLimit` shows only at an exact zero remain. With no tranches, the empty text is `you_dont_have_trenches_yet` and `btnTranche` is visible. With tranches but none active, the text is `you_have_no_active_trenches_yet` and `btnTranche` is hidden. Each tappable view reaches the listener and action index intended for it. Invoking `CardViewModelProvider` after the view is created yields a factory built from the fragment's `helper`.